The usage-stats lookup in GoogleDetectionUtils does not reflect the requested window. It is supposed to report app usage for the last N days, but it reads yearly buckets, so the data can reach back well beyond N days and misstate recent activity. Callers should get usage that fits the requested period as closely as the system allows, with exactly one entry per package, so that detection based on recent use is reliable.

Today getUsageStatList computes startTime as now minus duration days, using a long multiply so a 30-day window does not overflow. It then asks UsageStatsManager for INTERVAL_YEARLY buckets over that range. A yearly bucket that overlaps the window brings in everything from its whole span, so a request for the last few days can return a year's worth of activity. The fix is to ask for INTERVAL_BEST, so the system picks the finest bucket granularity it still keeps for the range. Daily buckets are used while they are retained, and the data then stays close to the requested window.

With finer buckets, one package can appear several times, once per bucket. Callers probably expect one entry per package, so I merge the results. I key a HashMap by package name, keep the first UsageStats seen for each package, and fold later ones into it with UsageStats.add. This adds up the time values and takes the wider time range. Entries that are null or have a null package name are skipped. add changes the first object in place, which is acceptable because the returned list is freshly built. The order of the output is no longer defined, so callers that relied on order still need a look. A test should pin down that duplicate package entries come back as one summed entry, that null items are ignored, and that an unavailable service still yields Optional.empty().